Reactions on the catalog details screen, meaning the like and dislike taps, start their Firestore count update through an opaque helper call, t4.A_2.k(t4.A_2.a(t4.I.b), …). Nobody can tell from reading it which scope, dispatcher or start mode the work runs with. The same pattern appears in other screens. The reaction update should visibly run on the IO dispatcher through the standard kotlinx.coroutines launch API, and its behaviour should stay the same, so the code is readable and maintainable.

Today CatalogDetailsClickListener handles three kinds. Kind 0 calls i().b(). Kind 1 starts a ReactionUpdate for "liked", and any other kind starts one for "disliked". Both starts go through t4.A_2.k(t4.A_2.a(t4.I.b), …). What A_2.k, A_2.a and I.b do is unclear from the names. I read it as building a scope from the IO dispatcher and launching on it, which matches ReactionUpdate's own description of being launched on the IO dispatcher. The update call comes before the null check on binding and likedCount, so it fires even when that check throws. That ordering stays as it is.

I'm replacing each call with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java callers can't rely on Kotlin default arguments. For launch to accept a ReactionUpdate, the class itself has to become a real SuspendLambda that implements Function2, taking a Continuation, returning Unit.INSTANCE and calling ResultKt.throwOnFailure. The same conversion applies to RetryContinuation, AdsBlockedLoader and YoutubeFetchCoroutine, where the other callers use the same helper. I'm not keeping a thin wrapper around the old helper, because the point is to make the dispatcher and start mode visible at each call site.

A fresh, unowned scope per tap matches what the old call appears to do. It is not tied to the activity lifecycle, and cancelling it is out of scope here. A test should check that a like tap increments "liked" by one and a dislike tap increments "disliked" by one on category/{categoryId}. It should also check that both buttons end up disabled after either tap.